The audio record server mishandles clients and recorders. When a client disconnects, its socket is never closed. A READAUDIO sent after a failed start can crash the server. A second STARTAUDIO leaks the previous recorder and track. The server should stay up and clean up in all three cases.

Today, when a read into cmdbuffer returns a positive size, the bytes are turned into a message and passed to manageMessage. A negative size, meaning end of stream, is simply ignored. The channel therefore stays open and registered, and the selector probably keeps reporting it as readable. I will close the channel when size is below zero, which also cancels its key. In manageMessage, READAUDIO calls audioRecord.read without checking whether audioRecord is null. That happens after a STARTAUDIO with a bad rate, and probably before any start at all, so I will guard the read. When audioRecord is null, bytesRead keeps whatever value it had before. That should still be a value that is not positive, though I need to confirm it is reset or initialised.

For STARTAUDIO, I could copy the release logic into it. Instead I will have it call manageMessage with CMD_STOPAUDIO on the same channel first, so that stopping stays in one place. STOPAUDIO gets no answer, so nothing extra is written to the client, but I still need to check that it tolerates null objects. The tests should cover three things. A client that shuts down its output should read -1 from the server. READAUDIO after a bad start should leave the server able to start and read again. The existing stop checks should use a generic send-and-wait helper.